The example host's scripted steps can tap views only by id name, and optionally a list row. Many things on screen, such as a dialog's button or a menu entry, have no usable id but do show a label. Scripts need a way to tap something by the text it shows on the screen in front.

Right now Host has a tap method that takes an id name and a row, and a static find that walks the view tree for an instance of a class. Nothing looks views up by what they display. I'll add a public tapText that picks the root the way the screen in front suggests. When current is page, the root is content. Otherwise it is current's window decor view, which probably covers dialogs and other activities as well. It then walks the tree depth-first for the first TextView whose text the given string contentEquals. Using contentEquals lets a CharSequence such as a Spanned still match. On a hit it calls performClick and then settle, as the other steps do. When nothing matches it throws IllegalArgumentException rather than tapping nothing without a word.

The match is exact and returns the first hit only. Duplicate labels therefore resolve by tree order, and hidden views are not skipped. ExampleHost needs a tapText step, checked before tap, and a doc comment that lists it. A test should tap a button by its label, and check that missing text throws.